When I open a downloaded chapter from the offline chapter list, the offline reader has no way to go to the previous or next chapter. Reading a downloaded book means going back to the list for every chapter. The reader should be able to move between neighbouring downloaded chapters directly.

Today the offline chapters adapter starts PagesOfflineActivity with only two extras, ParcelChapter (the chapter id) and ParcelBook. The reader has no idea what comes before or after the opened chapter, so it cannot offer chapter-to-chapter navigation. The adapter already holds the ordered list mStrings of JSON entries and knows the position of the tapped item. I will take the chapterid of the entries at position − 1 and position + 1 and pass them as PreviousChapter and NextChapter. I prefer this to having the reader query storage again, since the adapter's order is exactly what the user sees.

At the first position there is no previous entry, and at the last there is no next. In those cases I pass an empty string, and the reader probably needs to treat an empty string as "no chapter". optString also returns an empty string when the key is missing. PagesOfflineActivity still needs to read these extras and act on them, and I need to check whether the list is ordered ascending or descending, because that decides which neighbour counts as "previous". A test should open the middle, first and last items and check both extras on the started intent.